The ad candidate's fields are named confusingly. Its ranking value shares the name of the loader's own rank, and the config item field is called differently where candidates are built than where they are read. Clearer, consistent names are wanted, with the ranking and loader binding behaving exactly as before.

Right now AdPresenter walks the candidates and bumps currentRank whenever ecpmPriceShow differs from previousEcpm, then writes the result to the candidate's rank. Later, bindLoader copies that value onto adLoader.rank. Having the same name on both objects makes it hard to tell which side is being read. I rename only the candidate's field to priority. The loader keeps rank, and bindLoader now reads item.priority. The debug log in the same loop already reads adItem.configItem, but WaterfallAdLoader2 still fills the candidate through item. So the construction site has to set configItem as well, and the two sides then agree.

This is a pure rename, so logic and log output stay the same. I drop the old field names outright rather than keeping aliases. That way any stale reference to AdCandidate.rank or .item elsewhere fails to compile, and I probably still need to check the other users of AdCandidate. A test should pin down two things: candidates with equal ecpm still get the same priority, and a bound loader's rank still matches its candidate's priority.